The notification helper builds its PendingIntents with raw hex flag numbers, so readers cannot tell which behaviour each branch asks for without looking the values up. Both calls should name their flags, with no change to how the notifications behave.

Right now the activity branch calls PendingIntent.getActivity with 0x10000000, and only a trailing comment says this means FLAG_CANCEL_CURRENT. The broadcast branch calls getBroadcast with 0x08000000 and has no comment at all. In the Android API, 0x10000000 is FLAG_CANCEL_CURRENT and 0x08000000 is FLAG_UPDATE_CURRENT. Swapping in the named constants passes the same bits, so behaviour does not change. The activity intent still cancels an earlier intent with the same pend_times request code, and the broadcast intent still updates the extras of an existing one. I use the constants rather than adding a comment to the second call, because comments can drift from the code while a constant cannot.

The two branches use different flags, and I keep each one as it is rather than unifying them. The same cleanup is being made elsewhere, where SMS and Weibo result codes become SDK constants. A test here should check that the extras are refreshed for each PendingIntent kind when a notification with the same request code is posted again.